ChiCangListComponent still implements the component contract from the unnamed package. The other page components are moving to the framework interface in com.evtanix.android.ui. Until this class moves too, the container cannot treat it the same way as the other pages. It should be hosted like them.

ChiCangListComponent is a LinearLayout. It implements ComponentContainerListener from the unnamed package, along with YkDataListener, HangQingBufferCallback, OnSlideItemClickListener, SlideView.OnSlideListener and YkManager.SyncListener. Pages like LandscapeWebview, NewStockPrePublic, TransferToBank and FirstPageXiNan are switching from that listener to com.evtanix.android.ui.Component. I want this holdings list on the same contract, so the framework can host every page uniformly. The fix is to change the import and the implements clause. No wrapper or adapter is needed.

This class has no DataReceiver or ErrorInfo usage to migrate, so the NetWorkClinet and StuffTextStruct swaps made elsewhere don't apply here. What I still need to check is that the lifecycle methods this class already overrides match Component's method names and signatures. If any differ, its @Override methods won't compile or won't be called. Any code that casts this view to ComponentContainerListener also needs a look. A test should confirm that the container hosts this component as a Component and calls its lifecycle callbacks as before.